The consignment contracts test checks that the list under the settings tree shows only the one live contract ("Smlouva PL"). It never confirms that a deleted contract actually exists in the data. The assertion therefore does not prove the list filters out deleted contracts. Strengthen the test so it shows a contract marked deleted is present in storage yet missing from the list and the opened tabs.

The test currently takes the contracts node, asserts that its children enumeration has size 1 with the name "Smlouva PL", and then shows the node and checks that the tabbed visual has one tab for the same contract. That passes whether the list filters on the deleted flag or whether the fixture simply never put a deleted row in. I want the test to rule out the second case. It should state directly that the row named "Smlouva zrušená" is stored in C010CONTRACT with ConsignmentContractElement.DELETED equal to DELETED_YES. I'm probably relying on the fixture setup elsewhere in the class inserting that row, and that needs a look.

A plain DBUtil.select on the DELETED column, keyed by NAME, is the simplest check. It reads raw storage and skips the element layer that does the filtering, so it can't be fooled by the same filter. Going through the DAO would risk hiding the row the same way the list does. The assertion goes right after the children check, so a reader sees the contrast straight away. This needs the DBUtil import. I'll also extend the class comment to mention the contracts list. No production code changes.